Code that reaches into an activity's or fragment's view binding has to cast the binding to its generated class on every single line, for example when the select-area screen shows its empty or error state. This is noisy, easy to get wrong by casting to the wrong binding class, and such a mistake only fails at runtime. The binding should already have the right type wherever a screen's owner is known, so callers can use its views directly. The screens must look and behave exactly as they do now. Only the repeated casts and their imports should go.

Right now SelectAreaObserver handles two outcomes by reaching into activity.binding. When the list of areas is empty, it shows statusView, hides contentLayout and bottomView, and sets the empty icon, a blank title and the desc "这里空空如也～". In the fallback case it treats o as a String message, shows the error icon with the title "别慌，一点小意外", and puts the message in the desc. Every one of those lines casts activity.binding to SelectAreaActivityBinding. That tells me the binding field is probably declared with a general binding type, likely in a shared base class. The same pattern appears in SelectionCallback, MultiCallback and UrgentOrderStateObserver.

I could cast once into a local variable in each branch, but that only moves the unchecked cast around. The better fix is to let each activity and fragment expose its binding as its concrete generated type, probably by making the base classes generic over the binding. Then activity.binding is already a SelectAreaActivityBinding and the compiler checks every field access. Once that is in place, the SelectAreaActivityBinding import is no longer needed here. The imports for AgentBillListActivityBinding, EditCommunityActivityBinding, CreateOrderActivityBinding, AddCommunityActivityBinding, InformationOfficerManagerActivityBinding and AgentOrderListFragmentBinding go away in those other files too. NegativeDetailActivityBinding is still imported in SelectionCallback, so I need to check whether it is still used there or left over for another reason.

Behaviour must not change. The visibility values, the icon ids 2131755164 and 2131755167, the titles and the descriptions all stay the same, and a non-empty list still goes to activity.showAreaList. I also need to check every subclass of the base classes, so each one declares its binding type and no hidden cast remains. The compile step is the main guard. Beyond that, a test should check three things: an empty list shows statusView and hides contentLayout and bottomView with the empty desc, a String error shows the accident title with the message as desc, and a non-empty list reaches showAreaList.